The chat tests that work with a message's context menu each carry their own private copy of the same helpers. These helpers scroll the message list to its end, long-press a shown message (or a view such as a photo attachment), and assert that a ContextMenuDialog is open. BurnOnReadTest and MessageActionsTest both have a copy, and the two have already started to drift in their comments and structure. Any fix to how the menu is opened has to be made in several places. There should be one shared way for chat tests to open a message's context menu, so that every test opens it the same way.

Right now BurnOnReadTest has two private static helpers. menuOf takes a FragmentActivity and a text. It scrolls chat_messages to the last adapter position, waits with TestApp.await and Chats.frame until TestApp.shownText finds the text, and then hands the view to menuOn. menuOn calls performLongClick on that view, and while the click is not taken and the parent is a View, it climbs to the parent and tries again. Then it runs a frame and asserts that ShadowDialog.getLatestDialog() is a showing ContextMenuDialog. MessageActionsTest has its own menuOf with the same logic written out in one piece, plus comments explaining the scroll and the bubble fallback. The cause is plain duplication: each test class wrote its own copy.

Chats already exists as the shared test helper for chat screens. It has open, send, sent and frame, and these tests call it. So I'll move menuOf and menuOn into Chats as package-private statics and keep the behaviour exactly as it is. I'll also carry the explanatory comments from MessageActionsTest into the Javadoc there. I want two functions rather than one, because BurnOnReadTest long-presses the attachment_image view directly and needs menuOn on its own. Chats probably doesn't import Dialog, ContextMenuDialog, ShadowDialog, FragmentActivity or RecyclerView yet, so I'll use fully qualified names there rather than add imports. Whether Chats already imports View and the static assertNotNull and assertTrue still needs a check before it will compile. Inside Chats, the calls to frame() become unqualified.

In the callers, every use becomes Chats.menuOf or Chats.menuOn. That covers the forward check, the retry inside the await lambda (which still wraps the checked exception in an AssertionError), the photo share check, and act in MessageActionsTest. The ContextMenuDialog imports in both test classes become unused and go away. Dialog stays in use in BurnOnReadTest through offers. I'll leave offers and act where they are, because each belongs to a single test class. The other imports in those classes, such as RecyclerView, ShadowDialog and assertNotNull, may now be unused, and that is worth checking. One edge case is unchanged: the parent climb stops at the root, and the assertion then fails with "no context menu".

No new test is needed, since behaviour doesn't change. The existing tests pin it down. BurnOnReadTest's forward and share assertions, and every MessageActionsTest action that goes through act, should pass exactly as they did before. That shows the shared helpers still scroll, long-press, climb to the bubble, and hand back a showing ContextMenuDialog.